Resetting a forgotten password never submits the SMS code the user typed. The reset request carries only the phone number, the code request id and the new password, so the server cannot check the code. The reset must send the entered code so a wrong code is rejected and a correct one works. Password length checks should also ignore surrounding spaces.

ResetActivity builds its reset request from the intent extras "phone" and "cId" plus the new password, then posts to HttpUrl.getFpwd(). The code the user typed on the forgot-password screen is never forwarded, so it never reaches the server. ForgetPwdActivity needs to put the trimmed code into the intent under "code". It should also stop the user going on while cId is still null, because otherwise the request carries no request id. Here I read that extra and add it as the "vcode" form field, next to "vcodeId". I am not checking the code on the client, because the server holds the real code.

While I am here, the length checks use the raw text length, but the password that gets validated and probably sent is trimmed. So I trim before the 6 and 18 bounds as well, and do the same in PhoneActivity and MPwdActivity so all three screens agree. A test should enter a wrong code, expect the server's "验证码错误" toast, then enter the real code and expect the reset to succeed.